When the text comes from XML, LetterSpacingTextView does not keep the plain text assigned during construction. It rebuilds its spacing from whatever the base view holds, which is probably already processed. The attribute array is also never released. Spacing should always start from the original plain text.

TextView's constructor probably calls the overridden setText, which stores the plain text in the text field before the subclass constructor body runs. Java then runs field initializers after super returns, so the initializer of "" wipes that value out. The constructor works around this by reading super.getText(). That returns the base view's current content, which is probably the already spaced or spanned result, not the plain text. So applySpacing starts from the wrong input. A second, separate issue is that the TypedArray from obtainStyledAttributes is never recycled.

I'll remove the initializer so the value assigned during the super constructor survives. Then I'll read super.getText() only when text is still null, meaning nothing was set during construction. I'll also recycle the typed array right after reading letterSpacing. I still need to check that setText, and anything else that reads text, copes with null before construction finishes. A test should inflate the view with text and a spacing attribute and check that the spacing is applied once, to the original string.